The student exam-situation list stops loading more pages too early. The list mixes month header rows with result rows, and the end-of-list check compares the whole list length against the server's total, so the "already at the bottom" message can appear while results are still missing. Overlapping list requests can also both land and leave the list in a mixed state. Tapping to view a paper can also crash if the fragment is detached when the address comes back. Paging should end only when every result is shown, and these cases should be handled cleanly.

Right now `onLoadMore` decides the list is finished when `mItems.size()` reaches `mStudentScoreResponse.getTotal()`. But `mItems` holds more than results. The response handler puts a header before each change of month, so rows dated A, A, B produce five items. The count overshoots the real number of results by the number of headers. The check therefore trips early, shows `already_footer_2`, and never asks for the last pages. The fix is to count result rows on their own. I keep an `mLoadedRows` counter, reset it to zero where `mNowPage == 0` clears `mItems`, and add `examinationSituationList.size()` for each page that arrives. Working the count back out of `mItems` by type would also work, but it ties paging to how the rows are drawn. The counter is simpler.

The list observer's `onSubscribe` does nothing today, so a refresh that starts while a load-more is still in flight lets both responses reach `onNext`. A late older page could append onto a freshly cleared list, or skew the counter. I store the `Disposable` in `mListDisposable` and dispose the earlier one when a new subscription begins, so only the latest request updates the list. I should still check that nothing else subscribes with this same observer and expects to run alongside it. Disposing on fragment destroy would also be sensible, and I need to check whether that hook exists.

In the paper-viewing observer, `getContext()` can be null once the fragment is detached. Building an `Intent` with it and starting the activity would then fail. I add a null check next to the existing empty-URL check.

Tests should cover three things. With more months than pages, load-more must keep requesting until the result count equals the total. A refresh must reset the count. A superseded request must not change the items.